In PostData, a couple of local names are misspelled or unclear. The no-network dialog handler calls its builder "bulider". The parameter of deleteAccount is called "orRequestParams", and the "or" prefix means nothing. These names make the request-handling code harder to read and search. Please give them plain, correctly spelled names. Behaviour must stay exactly the same: the dialog still shows and re-sends the request, and the same token parameters are still stripped.

When there is no network, the observer builds a NotNetworkDialog through its nested Bulider class. The local variable holding it is named "bulider". That variable sets a positive button, which re-dispatches the same signal and then dismisses the dialog. Then it calls create().show(). Separately, deleteAccount takes a SORequestParams named "orRequestParams". When mBehaviour equals one of the listed URLConf endpoints, such as USER_GET_USER_BY_UDID, USER_SEND_VERIFY_CODE, USER_FORGET_PASSWORD and USER_FORGET_PASSWORD_MODIFY, it removes "access_token" and "open_id" from getmParams(). Both names are noise: one is a typo and the other has a meaningless prefix.

I am renaming only these two locals, to "builder" and "requestParams". I am not renaming the nested type NotNetworkDialog.Bulider. It is part of another class's API, so fixing it would touch that class and every caller. The same goes for the getmParams() accessor. Those can be a separate cleanup. A parameter name is not part of the Java method signature, so callers of deleteAccount need no changes. Inside the method I must update every use, including both remove calls, or it will not compile. No test should change outcome. Existing coverage, if any, should still show two things. The dialog appears and re-sends the request when there is no network. Both token keys disappear from the params for the listed behaviours and stay for the others.